When Lisi is removed from a group, the group chat test only checks that a message with id "kitout_group" reaches him. It does not check what the message says. The test should confirm that the notice names the removed member ("李四") and the group ("project"), so that a regression in that payload gets caught.

Right now the kick-out step in GroupChatTest runs SendPacket.removeGroupMember for LISI and then calls lisiGets("kitout_group"). It discards the result, so the test only proves that some packet with that id arrived. If the server stops filling in who was removed or from which group, the test still passes. lisiGets probably already returns the received packet, so I can read its extension directly and avoid adding another listener or helper.

The server's payload is an extension element named "extension" with an empty namespace. Smack parses unknown extensions into DefaultPacketExtension, so I cast to that type and read the values by key. I assert that "name" equals "李四" and "groupname" equals "project", which are the member and group names this test sets up. If the extension is missing, the result is null and out.getValue throws. That still fails the test, just less clearly. I also add the import for DefaultPacketExtension. The destroy-group step that follows stays as it is.